Game-economy numbers are hard-coded as bare literals across the app. Examples are the 500 starting gold for a new user, the daily check-in rewards, the three daily challenge runs, and the font path. Tuning any of them means hunting down every copy, and copies can drift apart. These values should each be defined once, so that changing one changes it everywhere.

In SyncDataService, two places set up a fresh InfoBean when no user exists: level 1, guess-idiom level 1, sub-level 0, a device id, and setGold(500). The 500 appears twice in this file, and probably nowhere else ties it to a named meaning. I want both sites to read the new-user gold from the shared Constants class in com.brinotia.idiomxxl.config, which needs an import here. I am not adding a local static field, because other parts of the project are moving their magic numbers into the same class. That includes CheckInDayDialogUtil's per-day gold, the challenge count used by ChallengeMenuViewDialog and ChallengeGameActivity, and the font path in XxxLevel1Adapter.

The constant must stay 500 so behaviour does not change. A test should check that a newly created user still starts with Constants.GOLD_NEWUSER gold. It should cover both creation paths in this service.